In the join-channel code, names are hard to follow. The join signal consumer calls the JoinChannelOnSubscribe it holds "subscriber", and that object exposes the channel core as "impl". The per-call composite in joinChannel carries a field-style "m" prefix. I want clearer names here and no change in behaviour, so later readers of the join flow aren't misled.

JoinSuccessSignalConsumer takes a JoinChannelOnSubscribe but names it `subscriber`, which reads like an Rx Subscriber. It then reaches through `subscriber.impl` to store `mChannelInfo` and compare `mFlowChannelState` against JOIN_SUCCESS and JOIN_FAILED before emitting or erroring. The constructor property `impl` on JoinChannelOnSubscribe says nothing about what it holds, which is a YYChannelCoreImpl. In joinChannel, a local `mCompositeDisposable` looks like a member but is created per call. None of this is a bug. It is naming that makes a subtle ordering protocol harder to reason about.

So I rename the consumer's parameter to `onSubscribe` and the public property to `channelCore`. I also update the `listenFlowChannelState` call inside subscribe, drop the prefix on the local, and pass `this` instead of the labelled form, since there is no enclosing lambda to disambiguate. Because `impl` is a public val, every reader of it has to follow the rename. The consumer may not be the only one, so I'll search for other `.impl` accesses on JoinChannelOnSubscribe. Nothing about when the info is stored or which branch emits changes. Existing tests covering signal-before-flow and flow-before-signal ordering should keep passing unchanged.